When the configuration fails validation, parsing prints the error and a stack trace but still returns the configuration as though it were usable, so nothing stops the benchmark from starting with bad settings. A validation failure should be visible to callers. Also, the usage example omits the memcached port value.

In ParseParameters, the method that builds the configuration catches ConfigurationException, prints "An error occured while validating configuration" and a stack trace, and then returns the same configuration object. A caller has no way to tell a valid result from a rejected one. I want the catch block to set configuration.error = true before returning. Caller code can then check that field and stop instead of running against an unreachable SUT or bad memcached settings. I would rather do this than rethrow, because the method already follows a print-and-return style. I still need to confirm that Configuration has a boolean error field that defaults to false, and that the main program checks it before starting any work.

While in this file I also want to fix the help text. The example command has "--memcached-port" followed directly by "--prefix", with no value between them. Giving 11211 as the value makes the example command line correct as written.

A test should check two things. Invalid arguments should produce a configuration with error set. Valid arguments, such as the ones BenchMarkTest passes, should leave error false.